The person bottom sheet carries redundant code that lint and readers trip over: casts on view lookups the compiler no longer needs, an id converted to a string and parsed back before the tree node lookup, and a null check that a type test already covers. It should read cleanly while showing, editing and sizing the sheet exactly as before.

In the dialog setup I cast the results of dialog.findViewById to TextView for viewinfo and editinfo. The project's compile SDK probably offers a generic findViewById, which makes the casts redundant, but I should confirm that before dropping them. The node lookup wraps person.getId() in String.valueOf and then Integer.parseInt before calling nodeList.get. If getId already returns an int, that round trip changes nothing and I can pass the id directly. I need to check getId's return type and nodeList's declaration first: if nodeList is a map and getId does not return an integer, a key of the wrong type would still compile and quietly find nothing. Finally, behavior != null && behavior instanceof BottomSheetBehavior repeats itself, because instanceof is already false for null.

The null guards on person, customTreeView, famTree and nodeList stay as they are, and so do the click listeners. This matches the cleanup going on in other classes, such as removing the ternary around the "Dummy" check. A test should open the sheet for a person and confirm it resolves the same node as before, and that the sheet's callback is still attached when the behavior is a BottomSheetBehavior.